The terminal-binding code returns a project-specific ObservableTask wrapper from its API and business layer, and callers subscribe through a static helper. Terminal binding should use plain RxJava Observables like the rest of the code, so callers compose and subscribe in the usual way.

Today the TerminalBindApi Retrofit interface and ITerminalBindBiz declare ObservableTask return types. The account-safe screen's toggle handler builds a task from enableOneTerminalBindStatus, applies Utils.applySchedulers, and then calls ObservableTask.subscribe with a TerminalBindSubscriber. TerminalListActivity does the same with queryTerminalBindList and TerminalListSubscriber. I could keep the wrapper and adapt it at the edges. But the only thing it adds here is an unusual subscribe signature, so I am moving the whole chain to rx.Observable instead: the API interface, the biz interface, its implementation and both activities.

In this handler I change the local type to Observable and call task.subscribe directly. The handler still leaves the switch image and bindStatus alone. The enable value still flips from getIsOpenTerminal. I still need to check that the Retrofit call adapter and applySchedulers work with rx.Observable. A test should check that toggling issues exactly one enable request with the flipped value and that the result reaches the presenter through TerminalBindSubscriber.